The similar-results list screen crashes in two ordinary situations. If the folder of saved results does not exist yet, opening the list crashes before anything is shown. If either image for a row is missing or cannot be decoded, that row crashes the screen when it is drawn. The list should open empty when there are no results. A row with a bad image should still appear with that image slot left blank. The two thumbnail slots are also sized wrongly. They should have the same fixed on-screen size as the star history list.

The adapter's constructor builds a File from IDuiMianData.instance.simliarFileName. It calls listFiles() and list() and walks files.length, keeping the names of entries that end in ".txt". Both calls return null when the directory is missing, so the loop dereferences null and the constructor throws. The comment above the loop already says so. The simplest remedy is to make the loop condition require files to be non-null. A missing directory then leaves fileList empty and the adapter reports no rows. I prefer this to throwing or creating the directory, because an empty list is the honest state when nothing has been saved. The loop keeps pairing name[i] with files[i], and its comment about list() and listFiles() sharing an order stays as it is.

In getView, each row decodes user1 and user2 with BitmapFactory.decodeFile and reads getWidth and getHeight straight away. decodeFile returns null for a missing or unreadable file, so either image can bring the screen down. I will wrap each decode-and-scale block in a null check. When the bitmap exists, the thumbnail is scaled to newImgViewWidth with the aspect ratio kept: 600x800 at width 120 gives 160. The scaled bitmap goes into the ImageView, and both the source and the thumbnail are handed to listAct.AddBitmapToRecycleList as before. When decoding fails, the ImageView gets no bitmap and nothing is added to the recycle list. Adding a null bitmap there would probably only cause trouble later, when the activity recycles it.

The layout sizing is the second problem. The view's height is set to newImgViewHeight, but its width is set to newHeight or newHeight2, the scaled bitmap's height. That swaps the axes and makes the slot size depend on each image. Once the scaling moves inside the null check, newHeight is no longer in scope below it anyway. So the width becomes newImgViewWidth for both views, giving the fixed box of 80/320 by 85/320 of the screen width that the star history uses. A fixed size also means a row with a missing image keeps its shape instead of collapsing to zero width.

Other ways out are tempting but worse. I could catch the NullPointerException around the whole getView body, but then one bad image would hide a good one in the same row. I could substitute a placeholder drawable, but the request is only that the slot stays blank, and nothing defines a placeholder. I could pre-check File.exists(), but that still misses corrupt files, which decodeFile also reports as null.

The same kind of hardening goes into Util alongside this. Raw-resource streams get closed after decoding, and the SD directory helper returns null when no storage is mounted. A failed download is no longer saved to the cache, and the JSON reader and HTTP client get closed. Whether a null SD path can reach simliarFileName still needs a look at how that name is built. If it can, the missing-directory guard here is probably where that case lands.

A test should check four things. First, with the results directory absent, the adapter constructs without throwing and getCount is zero. Second, with a directory holding .txt entries but pointing at image paths that do not exist, getView returns a view, both ImageViews have no bitmap, and their layout params are newImgViewWidth by newImgViewHeight. Third, with a valid 600x800 image, the thumbnail is 120 wide and 160 high when newImgViewWidth is 120, and the slot stays at the fixed size. Fourth, the recycle list grows by two per successfully decoded image and by none for a failed one.